From the Library page, the top-left arrow is meant to open the library's song list. Today it reaches the songs route, but that route does not show the library's songs under the right title. It should show the whole library, with "Songs", "Morning Song", "Evening Song" and "Rainy Day". The start-page test should cover this second tap, not only the first one back to Library.

The start-page test drives a library sub-page, checks that "Rainy Day" shows and "Morning Song" does not, then finds the title bar's unlabeled top-left icon in the semantics tree. It taps it, idles the looper, re-lays out the windows and asserts the Library page is back ("Albums", "Artists", "Road Trip", no "Rainy Day"). The arrow search and tap sit inline in that one test. The Library page's own arrow calls the navigator's openLibrarySongs, which selects the Library tab and navigates to "NormalMusic". It never sets what that route lists, so the page probably keeps whatever artist selection was last chosen, here the sub-page's single song. I'll have openLibrarySongs call ArtistSelection.setArtist with the page_library_songs string and MusicLibrary.songs before navigating. The string is resolved in composition and included in the remember keys so the opener stays current.

For the test, I'll move the arrow lookup, tap and idling into a private tapArrow helper and call it twice. The first call goes back to Library. The second must show "Songs" plus "Morning Song", "Evening Song" and "Rainy Day". Seeing all three songs proves the stale single-song selection was replaced.